The trails list can ask for a page as soon as the scroll listener fires, which happens before the session is ready and a user is logged in. Scrolling should load nothing until the session is ready. Only then should pages be requested.

Right now onScroll calls loadNextPage whenever firstVisibleItem plus visibleItemCount equals totalItemCount. That holds for a short list too, because the last row counts as visible even when the list is shorter than the screen. So a scroll event that arrives before the session callback can trigger a load while db, which is created on a background thread, is not usable yet and there may be no logged-in user. The comment in that callback already says the first page must be requested only there. I'll add a sessionReady flag, set it in that callback right before the first loadNextPage, and require it in onScroll.

I'm not putting the check inside loadNextPage. The callback itself calls loadNextPage, so the flag has to be set first, and keeping the guard at the scroll site keeps loadNextPage's existing duplicate filtering as it is. Like allLoaded, nothing in this class clears the flag. Whether logout or a session reset should clear it still needs a look. A test should check two things: scroll events before the session callback request nothing, and bottom-of-list scrolls after it do load further pages.